The dialog shown when the device is offline is called showConfirmDialog, in both the Context extension and the DialogUtils static wrapper. The name hides what it does and reads like a generic yes/no prompt. It should be named for the no-internet case, so callers such as the remove-ads flow are clear. Dead code around it should go too.

Today `Context.showConfirmDialog()` inflates `DialogInternetConnectionBinding`, so it is really the no-internet dialog. `DialogUtils.showConfirmDialog(context)` forwards to it. `MainActivity.onRemoveAdsClicked` calls it when `AppUtils.isNetworkAvailable` is false, and the comment there says "a confirm dialog is shown", which repeats the misleading name. I'll rename both the extension and the `@JvmStatic` wrapper to `showNoInternetDialog`. I'm renaming rather than adding an alias, because a lingering `showConfirmDialog` would keep inviting misuse. That means every caller has to be updated, starting with `MainActivity` and its comment. Other call sites, including any Java ones using the static form, still need a search.

While I'm in the file, an earlier dialog builds `lp2` and sets its width to MATCH_PARENT but never uses it. The real params come from `lp`, which is copied from the window attributes. Removing it changes nothing at runtime. The renamed function's behaviour stays identical, so a test only needs to confirm that the offline path of the remove-ads click still shows the internet-connection dialog.